In SearchTest, each search screen a test opens stays alive after that test ends. Its "searchClear" observer stays registered too and can react to events in later tests, so results depend on which tests ran earlier. Each test should clean up the search screens it opened, so that every test starts from a clean state.

Today `open()` is a static helper that calls `Robo.start(SearchActivity.class, intent)` and returns only the Activity. Nothing keeps a handle that could drive the activity's lifecycle afterwards, so the screen is never paused, stopped or destroyed. The activity probably registers a "searchClear" observer and drops it only on teardown. That means every SearchActivity from earlier tests keeps receiving those events. Leaked observers like this make tests interfere with each other.

I'll build the activity myself with `Robolectric.buildActivity(...).setup()` so I keep the ActivityController. Each controller goes into an instance list, which means `open()` can no longer be static. I still call `Robo.settle()` so callers see the same settled state as before. This assumes `Robo.start` settled the activity, which still needs checking. An `@After` method then pauses, stops and destroys every controller. A test that opens several screens has all of them torn down. Call sites that used `open()` statically need a look, though inside test methods they should still compile. A test could pin this down by firing "searchClear" after teardown and checking that no destroyed screen reacts.